Callers of the purchase history repository must always pass a completion callback when saving or clearing history, even when they don't need one. Other code also can't reach the purchase history DAO through the repository. Callers should be able to skip the callback, and the repository should keep compiling against how the database now exposes its DAOs.

Today the repository keeps a private lazy `purchaseHistoryDao` taken from `DeliveryApplication.getInstance().database.purchaseHistoryDao()`. Both `savePurchaseHistory` and `deleteAllPurchaseHistory` take a non-null `then`. The save runs the insert inside `doAsync` and hands back the same instance. The delete reads all rows with `getAll()`, deletes that list, and only then calls back. Presenters like `StorePresenter` build their own `PurchaseHistoryRepository`. A fire-and-forget caller there still has to pass an empty lambda.

I'll make both callbacks nullable and make the DAO property public, so other code can query it directly. The database probably exposes its DAOs as properties now, so I'll read `purchaseHistoryDao` without the call. I still need to check that against the database class.

The completion path of each `doAsync` must call the callback with a safe call. A null callback must not skip the insert or delete itself. The doc comments about callback timing still hold.

A test should pin down three things. Saving with a null callback still inserts the row. Saving with a callback gets the same instance back after the insert. Clearing with a callback sees an empty table when it runs.